The generated protobuf enum classes in com.peldavik.proto do not compile. They import and refer to nested protobuf types by their binary names. Examples are Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot name nested classes that way. MRCDATAMODEL$DynamicFileMetadata$FileState and the sibling enums (MGMTAPI, ACCOUNTING, MRCMANAGEMENT and others) need to build against the real protobuf library. Their public signatures and behaviour must stay the same. Until then, the proto package cannot build, and nothing that depends on these enums can build either.

Right now FileState imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those spellings in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor. It also uses them for the internalValueMap field and for the parameter of valueOf(desc). The dollar sign is part of the compiled class name, not a source-level name. These are static nested types of Descriptors and Internal, so javac cannot resolve those imports.

I will import the outer classes Descriptors and Internal and qualify the nested types with dots. Another option is to import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and use the bare name. The qualified form keeps the code close to what protoc usually writes, and it makes clear which outer class each type belongs to. The generic argument on Internal.EnumLiteMap<MRCDATAMODEL$DynamicFileMetadata$FileState> stays as it is. Some siblings, such as MGMTAPI$ExternalStorageLocationType, use the raw type, and I am not changing that either.

The enum's own dollar-named types, like MRCDATAMODEL$DynamicFileMetadata$FileState, are declared names, so I leave them alone. The same edit has to go into every enum that uses these imports. Some files may also reach other nested protobuf types in the same way, such as Descriptors$FileDescriptor or GeneratedMessage builders, and those still need a look. Logic does not change: the descriptor lookup by index, the ordinal-based getValueDescriptor, and the type check in valueOf all stay as they are. A compile of the package is the main check. Beyond that, a test should confirm that valueOf(getValueDescriptor()) round-trips each constant and that a descriptor from a different enum throws IllegalArgumentException.